The statistics screen calls the support library and the charting library through short, unclear names: x(), a(...), R(), Q(), D(), b(...), and chart classes such as s, r, j, b_2 and a_2. These do not match the public API of either library. The screen should use the standard fragment lifecycle and the charting library's documented classes and setters, as the other screens already do. That way it builds, the presenter actually starts when the screen resumes, and the pie and bar charts keep exactly their current look: colours, percent labels, legend, axis limits and cleared highlights.

Right now the fragment gets resources through x(), text through b(...), its view through Q() and its attached state through D(). It overrides R() to call super.R() and then presenter.start(). Its view-creation method is a(inflater, container, savedInstanceState), annotated @ag, and setPresenter carries @af. The charts are built from classes named s, r, j, b_2, a_2, com.github.mikephil.charting.c.j, c.e and g.b.a_2, using setters like a(...), c(...), g(false) and f(5f). It is unclear what any of these names refers to. None of them is the API that the support Fragment or MPAndroidChart exposes.

That is the root problem. An @Override on R() or a(...) only compiles if the superclass declares those methods. Even if it compiles, the framework calls onResume and onCreateView, not these. So presenter.start() would never run on resume and the layout would never be inflated. The fragments for the project list, project detail and dashboard already use onResume, onCreateView, @NonNull and @Nullable. This one is the odd one out.

My approach is a strict one-to-one renaming, with no change in behaviour. Resources come from getResources(), the view from getView(), attachment from isAdded(), and the snackbar from Snackbar.make(...).show(). The pie chart uses PieDataSet, PieData and PercentFormatter. The bar chart uses BarDataSet, BarData, IBarDataSet, XAxis and Legend. I could also modernise things: getColor(int) and getDrawable(int) are deprecated, and ContextCompat would be the usual replacement. I'm leaving that for later so this change stays a pure API alignment that anyone can review line by line.

The overloaded single-letter setters are the risky part, because the argument type alone doesn't say which real setter is meant. I match them by what each one configures. On the pie dataset: colours, drawing values, highlight enabled. On the pie data: value formatter, text size 11f, white text. On the x axis: bottom position, granularity 1f, and a maximum of 5f when there are fewer than four projects. On the legend: bottom and left alignment, horizontal orientation, not drawn inside, form size 8f, form-to-text space 4f, x entry space 6f. On the bar dataset: icons off, the chart colours, and three stack labels. The left axis minimum stays at 0f. Both descriptions and the right axis are disabled.

There are a few edge cases. Clearing pie highlights passes null, cast to Highlight[] for highlightValues, so any highlighted slice left from earlier data is cleared. getView() can return null before the view exists. That is probably guarded by the presenter checking isActive(), but it still needs a look. The other calls that need the fragment attached (getResources(), getString()) have the same timing constraints as before.

Other things to check: the build has to depend on the charting artifact that exposes these class names. The sibling fragments already follow the standard names, so they should not need the same treatment, but other files in this package probably do and still need a look.

A test should pin down several things. onResume must call presenter.start() on a mock presenter. isActive() must follow attachment. showEmptyState must show the statistics_empty string. The pie chart must get one entry per non-zero count, in the order completed, incompleted, outdated, with the matching colours. The bar chart's x-axis maximum must be 5 when there are fewer than four projects, and no maximum must be forced otherwise.